The circle detail screen and its helper classes set view visibility and toast durations with bare numbers like 0, 8 and 1. Readers have to remember that 8 means hidden and 0 means visible, and a comment exists just to explain this. This makes the owner/non-owner button logic and the overlay show/hide pairing hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour: same buttons shown, same overlay timing, same toast lengths.

In CircleDetailFragment the owner check hides exitButton and shows disbandButton and startButton, and non-owners get the reverse. The code does this by passing 8 and 0 to setVisibility, with a comment saying 8 is GONE and 0 is VISIBLE. The first-run noticeView, the start handler that hides it, and the disband and exit handlers that show overlayLayout before ConfirmDismissListener hides it all use the same raw integers. Nothing is broken. The problem is readability: nothing in the code ties a bare 8 to its meaning.

I'll replace each literal with View.GONE or View.VISIBLE so the code documents itself. The comment then only needs to keep the rule that only the owner may disband or start. I won't add local constants or a helper like setShown(boolean). The platform names already say exactly what is meant, so a wrapper would add indirection without adding clarity. The values are the same, so runtime behaviour cannot change.

The same pattern runs through the handler and the dismiss listeners, so I'll convert them too. In CircleDetailHandler, the toast duration arguments 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The small listener, watcher and runnable classes need an android.view.View import. A few checks such as getVisibility() == 8 in ProgressHelper still use literals and probably deserve a look. No new test is needed. The existing behaviour is pinned by the owner/non-owner button states and by the overlay showing with each dialog and hiding on dismiss, and those stay the same.